The book search screen misbehaves when the network or server fails. Linking the user to a library saves the new library locally before the server confirms it, and if the reply is not valid JSON the app crashes. A failed search leaves the spinner running with no message. A search that is too short still replaces the previous query, so loading more pages afterwards breaks. A quick second search can mix in results from the first. The screen should survive these cases, tell the user what failed, and keep its state matching what the server actually recorded.

Right now each network call in this activity builds its own queue with Volley.newRequestQueue. The library list does it, the library-link request does it, and so does every search page in chargerLivres. The link request is the worst case. Its success handler throws a RuntimeException if the body is not JSON or has no "message" key, which crashes the app, and its error handler is empty. Meanwhile, right after queueing the request, the click handler writes "userBibliotheque" into the "MyPrefs" preferences and calls user.setBibliotheque. The local library therefore changes whether or not the server agrees. I want those writes moved into the success callback, after the message is read, so the library only changes once the server has stored the link. Both parse failures and the error path should show "Liaison impossible" and return instead of crashing.

The search error callback only prints the stack trace. The progress bar stays visible and isLoading is never cleared, so the screen looks busy forever and probably refuses to load more. On error I hide progressBar, set isLoading to false, and show "Recherche impossible".

The search button listener assigns requete before checking the length. A short input is rejected, but it has already overwritten the query that later page loads rely on. I read the text into a local first and only copy it into requete once it passes the length check. A new search also resets startIndex, but not currentScrollPosition. I reset that to 0 as well, so the new list does not try to restore the old scroll offset.

For overlapping searches, Recherche swaps in a fresh listeLivre and calls chargerLivres. A page from the earlier query that is still in flight can then arrive and land in the new list. Volley can drop those by tag, so I tag the search request "recherche" and call cancelAll with that tag at the start of Recherche. That only works if every search request goes through the same queue. Cancelling on a per-call queue does nothing, and creating a new queue for every request also starts a fresh set of dispatcher threads each time. So I use the shared queue() from the base activity for every request here instead of newRequestQueue, and drop the Volley import. The other activities that extend DrawerBaseActivity make the same switch and add their own toasts on their failure paths.

One edge case needs care. Volley delivers neither a response nor an error for a cancelled request. If a scroll-triggered page load set isLoading and then gets cancelled by a new search, nothing in that request clears the flag. I still need to check whether chargerLivres or the scroll listener depends on isLoading being false at that point. The tag also catches pagination requests for the old query, which is what I want.

Tests should cover several cases. A malformed or incomplete link response should neither crash nor change userBibliotheque in prefs or on user. A successful link should update both. A failed search should leave the progress bar gone and isLoading false. A two-character search should leave requete unchanged. A second search issued before the first returns should show only the second query's books.